When a request can't be started because the executor rejects it, the caller's listener is never told, so the request seems to hang forever. Separately, directory setup returns null when another thread creates the directory at the same moment, even though the directory is there. Both paths should behave sensibly.

The directory check reads as (not a directory and mkdirs failed) or (not a directory). With Java precedence, a failed mkdirs makes the first half true on its own, so we return null even when a concurrent thread has just created the directory. The comment beside it says isDirectory is rechecked before giving up, but the rescue never happens. The condition should give up only when the directory is absent, mkdirs fails and the recheck also finds no directory. Joining all three with and does exactly that and keeps the behaviour the same when the directory already exists or mkdirs succeeds.

In the RejectedExecutionException catch we only log the event through UMAnalyticsHelper and return post, so nothing ever reaches the listener. I'd rather report a failure than let the exception escape, since callers expect a post object back. I'll give post a failed HttpEngine.Result with errorCode 1000, an empty JSONObject as data so consumers that read data don't hit a null, and the message "Unable to start request". Then I call notifyFinished(listener, api, post), the same way a finished request is reported. A test should reject the task on purpose and check that the listener is called with success false and that error code. A second test should cover a directory created by another thread between the check and mkdirs.